Dismissing a left-behind notification is supposed to record an analytics event, but today the receiver's dismissal path hits a logging step that is not implemented and throws, so swiping the notification away logs nothing. The receiver should log the dismissal as the LBR_NOTIFICATION_DISMISSED action through the app's AnalyticsLogger, tagged with the dismissed device's real identifier rather than an empty one. Broadcasts with other actions should still log nothing. This matters because dismissal counts feed how the left-behind feature is judged, and right now every dismissal either crashes or goes unrecorded.

Right now LbrNotificationInteractionReceiver handles the dismissal intent from LbrPendingIntentFactory by injecting its dependencies and then calling into FmdEventLogging.logEvent. That call throws UnsupportedOperationException, and the test pins this down by checking that the top frame of the exception belongs to FmdEventLogging. A broadcast with the action "...lbr.notification.OTHER" and the same extras passes quietly, so the failure is specific to the dismissal branch. The missing piece is the logging itself.

My plan is to route the dismissal through the AnalyticsLogger that LbrFeature already holds, rather than filling in FmdEventLogging. The test harness already builds an LbrFeature with an AnalyticsLogger, so the feature's logger is the natural target. The call should pass ActionLogEvent.LBR_NOTIFICATION_DISMISSED as the event and, in its third argument, the TokenRequest for the device that the dismissed notification was about. I still need to check how the receiver pulls the device out of the intent extras. It probably goes through the same device-id plumbing that EnableLbrForDevice and GetLocalAndroidDeviceCanonicDeviceId use, which I want to confirm. The part I care most about is that the identifier is not TokenRequest.DEFAULT_INSTANCE, because an empty token in the event would make the log useless.

For edge cases, the OTHER action must still reach no logger call. The receiver should still inject exactly once across the two broadcasts, so the injections count stays at 1. I also need to make sure nothing else on the dismissal path touches the logger with another method, since any stray call would show up in the test.

In the test, I replace the all-failing AnalyticsLogger with a Proxy. It accepts only logEvent calls with at least three arguments and throws an AssertionError for anything else. For each call it records the event name and whether the TokenRequest equals the default instance, into a static list. The test then sends OTHER followed by the real dismissal. It asserts that the list holds exactly one entry, LBR_NOTIFICATION_DISMISSED with "false", and that injections is still 1. The assertThrows and FmdEventLogging imports go away, and the test imports TokenRequest instead. Because the list is static, it is shared across tests, so if more tests start using this logger I will need to clear it between runs.